The same helper classes are imported from different packages in different files. BackgroundExecutor, DialogFactory, ToolbarUtil and LrcState are among them. This file's imports no longer match where those classes are now expected to live. It needs to point at the consolidated locations so it compiles alongside the rest of the project.

This file imports BackgroundExecutor from async, LrcState from lrc, and DialogFactory and ToolbarUtil from ui. Across the project the same classes turn up under many package names. BackgroundExecutor, for example, is imported from u5, util, task, database and executor. The project is settling each class into one home: BackgroundExecutor in data, DialogFactory and ToolbarUtil in helper, and LrcState in r5. Once the classes live only there, the old imports in this file will no longer resolve.

Only the import lines change. The class names stay the same, so no code in the body should need editing. I keep r5 for LrcState even though the name is unclear, because other files already import it from there, and renaming it too would widen the change. Other imports here, such as ExecutorHolder in executor and ThemeManager in theme, already match and stay as they are. Every other file still using an old package needs the same fix. A full compile is the check that no stale import remains.